The video and folder list adapters store the big-or-small layout choice in a public field named `viewType`. RecyclerView already uses "view type" for something else: the per-row type passed to `onCreateViewHolder`. In the video adapter the field and that argument share a name, so the code has to qualify the field with `this` to tell them apart. Anyone reading it can easily mistake one for the other. The layout-mode setting should have a name that cannot be confused with RecyclerView's view type, in both adapters and everywhere they are read, with no change in behaviour.

In VideoAdapter, the constructor stores an int `viewType`. `onCreateViewHolder` checks `this.viewType == 0` to inflate `item_tab_videos_big`; any other value inflates `item_tab_videos_small`. The comment there says the field decides the layout, not the viewType argument, which probably means the method's parameter is also called `viewType` and shadows the field. `onBindViewHolder` reads the bare `viewType` to apply the SHOW_VIDEO_NAME preference only in the big layout. That one reads the field only because nothing shadows it there, which is fragile. FolderAdapter has the same field feeding the same big-or-small choice, though its parameter is named `type`.

I am renaming the field to `viewMode` in both adapters, along with the constructor parameter and the class doc. I am not renaming RecyclerView's parameter, because that name follows the framework's meaning. I also considered making the adapters report real view types through `getItemViewType`, but that would change behaviour, and every row uses one layout anyway. Keeping the `this.` qualifier is harmless. The inline comment that mentions the viewType argument stays accurate, since it refers to the parameter.

Because the field is public, other readers need updating. VideoFragmentTest asserts `adapter.viewType` equals 0 and 1, and those assertions have to use `viewMode`. Fragments and other callers that pass the value positionally through the constructors don't need changes, but any other direct field access still needs checking. The existing tests should keep pinning that mode 0 is the big layout and 1 the small one.